When the app config has no banners, the promotion banner pager crashes. It still reports an endless page count, so it tries to build a page and divides by zero. The banner area should show nothing and must not take down the screen.

SLBannerAdapter fakes an endless pager. getCount always returns Integer.MAX_VALUE, and instantiateItem maps the pager position onto a banner with position % app_config.getAllBanners().size(). With an empty banner list that modulo divides by zero. The comment there already admits this. So any config without banners crashes as soon as the ViewPager asks for its first page.

I'd rather stop the pager from requesting pages than guard the modulo in instantiateItem. A guard there would still need to return some placeholder view, and the pager would then think it had billions of pages. I'll have getCount return 0 when getAllBanners() is empty and keep Integer.MAX_VALUE otherwise. A count of 0 means instantiateItem is never called.

Callers that set a starting item near the middle of the range, or auto-scroll, probably still need a look so they don't assume a huge count. A test should pin down that getCount is 0 for an empty list, and that with 3 banners position 7 still gives index 1.